The radio code does not build. Radio hands a context that may be null to the foreground-service start, its notification builder type does not accept the nullable component name, and it reads the service's playing state the wrong way. Radio should compile and work again, with no callers breaking.

Radio keeps its context as a nullable value. bindService is already reached through context?. but ContextCompat.startForegroundService is handed the raw value, and that call needs a non-null Context. I will guard it the same way with context?.let. Forcing it with !! would crash whenever the context is gone. With the guard, start quietly does nothing in that case, which matches the bind call, although the connection object is still created. The component name is probably nullable too, since callers set it through setComponentName. So the builder passed to setNotification has to take a ComponentName? parameter. I still need to check that RadioNotification.setNotificationBuilder accepts that type.

RadioService exposes isPlaying as a property, so Radio reads it without parentheses. Radio's own isPlaying() stays a function, and RadioPlayerView calls it that way. A test should check three things: start with a live context both starts and binds the service, isPlaying reflects the service's state, and setNotification returns the same Radio.